In the sale-order string-code processor, the local variable `documentNo` actually holds the EAS sale order number, while the notice-order lookups use the message's document number. That name invites mixing the two values up. Please give it a clear name so readers stop confusing them, with no change in behavior.

Inside the loop over `StringCodeCheckRespDto` results, the local `documentNo` is set from `getEasSaleOrderNo()`. The comment already has to warn that it holds the EAS sale order number and that the notice-order lookups use the message's document number. Later, in the branch where the original order is a sale order, this local is passed to `setPlatformOrderNo`. That branch is also the fallback when no notice order is found. Because the name matches the message-level concept, it is easy to pass the wrong value there, or to "fix" it toward the message's document number. The name is the problem, so I'll rename the local to `easSaleOrderNo`, matching its getter.

This is a pure rename. The value, the check result handling and the platform order number all stay as they are. I need to update every use inside the loop. Only the `setPlatformOrderNo` call uses it in the parts I'm editing, but I should search the rest of the loop body for other references so none still point at the old name. Nothing outside this method should be affected, so a compile plus the existing tests should be enough to confirm there is no change in behavior.